The fields of ChargeActivity have names that say nothing true about what they hold. `startCount` actually drives the boost scan's progress bar and its stage labels. `lastPercent`, `lastLevel`, `lastScale` and `lastStatus` hold app tallies. `pollInterval` and `chargeLimit` are not polling or limit settings. Anyone reading the scan runnables is misled. Rename these so each name matches its real use, with no change in behaviour.

In the status updater, the activity's `startCount` sets `thinProgressBar`'s progress. It is then checked against thresholds of 30 through 90 to choose a label: "Running Apps", "Bluetooth", "Sensors", "WLan", "Malicious Apps", "Screen", "Savings Options". At 100 or above the updater returns early. Otherwise, that is from 90 to 99, it shows the `complete` string. `BoostProgressRunnable` increments the same field every 50 ms while it is at most 100. So this is a scan step counter, not a start count, and I'm renaming it to `scanStep`. The other misleading fields in ChargeActivity get renamed at the same time: `lastPercent`/`lastLevel`/`lastScale`/`lastStatus` become app-count and tick names, and `pollInterval`/`chargeLimit` become trickle-minute names. The local counters in the package loop get clearer names as well.

Every reference has to move together. That covers this updater's comparisons, the loop condition, the increment and the interrupt comment in the progress runnable, and the constructor initialisers. Other runnables that read these fields probably need the same edit, and the compiler will flag any I miss. I'm keeping the thresholds and the odd 90–99 "complete" branch exactly as they are, because this is a rename only. A test should confirm that the label sequence and the bar values over one run from 0 to 100 are the same as before.